Assertion helpers are scattered across several names and classes: DebugChecks.check, Assertions.check, Assertions.verify, and Checks.check, which some files call without importing it. We want one checking helper with one method name used everywhere. BrowserPanelState also has unclear parameter names (index_0, p_listener_1) that should read naturally. The behaviour of the checks must stay exactly the same.

BrowserPanelState imports DebugChecks and calls DebugChecks.check twice in setListener. The first call requires any non-null listener to be valid. The second requires that exactly one of the incoming listener and the current one is null, so a listener can be attached or cleared but never swapped directly. Other files do the same job through Assertions.check, Assertions.verify or Checks.check. Some of them, such as FloatDocumentSelectorStyle and TrackStyle, call Checks without importing it, which probably does not compile as they stand. I'm standardising on Checks.verify imported from unnamed. Assertions.verify was already in use, but the Checks class name is the clearer target. Every call stays inside an assert statement, so with assertions disabled nothing runs, same as today.

In this file I switch the import and both calls to Checks.verify, keeping the conditions exactly as they are. I also rename index_0 to index in create and initialize, and p_listener_1 to newListener in setListener. These renames touch only parameters and don't change the public signatures. Checks needs to expose a static verify(boolean) that returns true on success, and the remaining callers of the old helpers still need a look. A test should confirm that with assertions enabled, setting a listener when one is already present, or clearing when none is set, still fails, and that an invalid listener is rejected.